Several test classes repeat the same boilerplate. Each starts the main screen and switches the bottom navigation to a tab by hand. Each polls in a loop for the next activity the app starts, such as the APK installer. Each also lays out a list to read its row texts. The copies drift; for example, the profile update test lacks the null check that the game-detail test has. Tests should share these steps so they stay short and consistent.

The profile test's setup logs in, calls startMain, casts the bottom_navigation view to BottomNavigationView, selects nav_profile and then idles. The update test does its own work too. After confirming the dialog, it loops against a 10-second wall clock, idling and calling getNextStartedActivity until an intent appears. If nothing ever starts, install stays null and the following getType call fails with a null pointer instead of a clear timeout. GameDetailTest, MarketTest and ChatTest repeat the same patterns, and the last two each keep a private copy of the row-reading helper.

I am moving these into the shared test base. One helper starts the main screen on a given tab. A second waits for an app-context activity start. It uses the existing waitFor with peekNextStartedActivity, so a timeout is reported by name, and the intent is consumed only afterwards. The third is a generic row-text reader. The tab-switching tests then drop their BottomNavigationView import and their private copies. The assertions on the installer intent's MIME type and on the APK path suffix stay unchanged. They should still pass, which shows the waiting behaviour is equivalent.